The RecyclerView adapters in the app package inflate their row layouts through an unclear helper, R1.b_2.h, which takes the parent view group twice. Call sites like SelectAdapter's onCreateViewHolder are therefore hard to read, and they hide a basic step behind a name that says nothing. Some adapters already inflate the standard Android way, so the codebase mixes two styles. The same layouts should be inflated by plain, recognizable code in every adapter, with no change in which layout or holder each row type gets.

In SelectAdapter.onCreateViewHolder, every viewType branch calls R1.b_2.h(parent, layoutId, parent, false). The branches are 0 for row_clear_data, 1 for row_cast, 2 for row_episode, 3 for row_select, and the default for row_gallery. From the arguments, the helper probably gets an inflater from the first parent, then inflates into the second parent without attaching. I can't be sure of that from the name. That is the whole problem: a reader must open the helper to learn what a core operation does. Elsewhere in the project, GridAdapter and MultiTypeAdapter already call LayoutInflater.from(...).inflate directly.

I'll replace each call with LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) and add the android.view.LayoutInflater import. Passing parent as root with attachToRoot false keeps the layout params resolved against the RecyclerView, which a RecyclerView row needs. I'll keep the holder construction and findViewById wiring as they are, so TextRowHolder and PosterHolder still get their fields right after construction. I'm not adding a shared wrapper; that would just bring back an opaque indirection. The same edit goes into SettingAdapter, ChannelListAdapter, ChannelAdapter, CategoryAdapter, ListAdapter, GridAdapter and MultiTypeAdapter.

Once no callers remain, the helper may be removable, but I still need to search for other users before deleting it. A test should pin down that each viewType returns the expected holder class. For types 2 and the default, it should also check that the wired fields are non-null after creation.